Two AI car bugs in the game renderer. When a traffic car decides to steer back toward its own lane, it passes a hard-coded 60 or 80 as the car to act on, not the car being processed. The wrong car, or a bad index, gets the turn. Separately, the collision code's speed-difference check subtracts the first car's old speed from itself, so it always reads zero. Each car should steer itself, and the collision check should compare the two cars' real speeds.

In the loop over traffic cars, each car is handled by index i. infoVahe is called with i, and as far as the code suggests, doAutoTurnToMyLine takes a car index as its first argument. An old comment even notes that 60 is a fixed value where other calls pass i. Three call sites pass a literal, 60 in two places and 80 in one, even though they sit in the same per-car branches that depend on iRidaBMW, iRidaMina and fVaheAutodel for car i. So the lane-change command goes to whichever car sits at slot 60 or 80, or to a bad index if the array is smaller. I'll pass i at all three sites and drop the stale comment. I still need to check that the first parameter of doAutoTurnToMyLine really indexes BHEngine.autod and isn't some angle or step size. The other call sites hint that it is an index, but I should confirm it.

In the collision response between cars n and n2, fMuutus2 is computed as fKiirusOldFirst minus fKiirusOldFirst, which is always zero. So Math.abs(fMuutus2) * 1000 < 50 is always true, and the nested fMuutus and Z-distance checks run no matter how far apart the speeds are. The intent is plainly the difference between the two cars' old speeds, so it should use fKiirusOldSecond. This changes behaviour: the branch now runs only when the speeds are within 0.05 of each other.

To test, I'd drive a scenario where car i drifts out of its lane and assert that only autod[i] changes its turn state. For the collision, cars with clearly different speeds should skip the close-speed branch, and cars with nearly equal speeds should still enter it.